When a feed row is recycled after another post took its place, for example after hiding a post above it and loading the last page, the new post can inherit the previous post's like count. Liking it then shows a wrong number, such as 2 instead of 1. Each post's like count must start from its own likes. Sharing a video post should also attach the player to the row that was actually tapped when ads are mixed into the list.

When binding, the adapter resets a row by hiding likesCount along with the delete and message buttons, but it never clears the text. A row that last showed a liked post keeps "1" in the hidden view. If the next post bound there has no likes, the like handler probably builds the new count from whatever text the view holds, so a fresh like shows one too many. Clearing the text to an empty string wherever the visibility is reset is enough. Each bind then starts from nothing, and the like logic itself stays as it is. The test reproduces the recycling. It hides the post above a liked one, scrolls to the end so every row is bound again, then likes the plain post now sitting in that row and expects "1".

In onShareClick, position is remapped through adAdapter.getOriginalPosition to index into posts. The same variable is later passed to findViewHolderForAdapterPosition, which expects the list's own position. With ads present, that finds the wrong holder or none at all. I keep the incoming value as adapterPosition before the remap and use it for the holder lookup.